The app component hands out the Dispatcher through a method called getAuthFragmentInjector. The name suggests an auth injector, not a main-thread dispatcher. That misleads anyone who reads or wires the feature components. The accessor should carry a name that says what it returns, and every consumer should use it.

Right now CacheProvider in RecorderSimpleUploadComponent returns Preconditions.checkNotNull(appComponent.getAuthFragmentInjector(), ...) as a Dispatcher on every get(). It caches nothing itself. Its doc comment repeats the misleading name. The value really is a Dispatcher, so the problem is purely the name. I'm renaming the accessor on AppComponent to getMainThreadDispatcher rather than adding a second alias. An alias would leave the confusing name in place and invite mixed use.

The rename has to reach every caller at once or the build breaks. That covers Settings, RecoveryPassword, RegisterSecurityPin, Subject, RecorderUpload, the Task* components, DaggerApprovalComponent's method reference, AuthComponent, and probably others. The AppComponent interface and its implementation still need a look. Behavior stays the same: the null check and its message are untouched. Compilation is the main check, but a test that a component resolves a non-null Dispatcher would pin the wiring.